In the course-search results screen for selecting centre courses, pulling up at the bottom of the list asks for a "next page". The server always answers with every match, so the list gets the same rows again. Pulling up should add nothing.

In SearchSelectCenterCourseFragment, requestData calls getCourseCenterList when status is "0" and getSelectCourseCenterList otherwise. Neither call passes pageIndex or pageSize, so every page request gets the same full result. The base search fragment still offers load-more. A pull-up therefore fetches the whole set again, and the existing comment notes exactly that. The problem shows once the matches fill more than a screen and the user scrolls to the end.

The code itself suggests an alternative: send pageIndex and pageSize to the API. That depends on the server paging, which I can't assume. Dropping a repeated page on the client would be guesswork. Since one request already returns everything, the honest fix is to turn load-more off once setup is done, next to where the keywords go into baseSearchEdit, using disableLoadMore from the base class. The comment in requestData should then say load-more is disabled. A test should set up more matches than a page (eleven, say), scroll to the last row, pull up, and assert the count stays eleven. Moving the pull gesture helper into shared test support lets this test use it.